The view binding for the done screen (the one with the result image, the saved path and the row of share buttons) does not go through ButterKnife's own lookup and click helpers the way a ButterKnife binding should. It also cannot be unbound, even though it claims to be an Unbinder. So the fragment's views and the share buttons' click listeners stay attached to the fragment after its view is gone. The binding should find its views and debounce clicks through ButterKnife. Unbinding should release every bound field and listener, and a second unbind should fail clearly.

Right now DoneFragment_ViewBinding fills imageView, imageViewOld, tvPath and bottomlayout with ViewFinder.findViewAsType. It looks up the five share buttons (share, shareInsta, sharewhatsapp, shareFacebook, shareTwitter) with ViewFinder.findView and keeps each one in viewShare, viewShareInsta, and the rest. Each button gets an anonymous SingleClickListener whose onSingleClick forwards to target.onClick, and onClick tells the buttons apart by id. The class implements Unbinder, but it has no unbind method. The five stored button references are written and never read again, so there is no path that clears the fields or detaches the listeners.

The root issue is that this binding leans on helper types from the unnamed package rather than ButterKnife's internals, and it never completes the Unbinder contract. The sibling bindings are being moved the same way: HomeFrag, GalleryFragment and PhotoViewFragment, plus the adapter's click listener. I want this file to match them so every binding uses one lookup and debounce mechanism.

The plan is to use Utils.findRequiredViewAsType and Utils.findRequiredView in place of the ViewFinder calls. I keep the same description strings, such as "field 'imageView'" and "method 'onClick'", because they are what the failure message reports when a view is missing or has the wrong type. The click wrapper becomes DebouncingOnClickListener with doClick, and it still forwards to target.onClick(v), so the fragment's handler does not change. I could keep the custom helpers and only add an unbind method. That would leave this binding on a different mechanism from the other bindings, and I don't want that split. I'm also not sure the custom listener debounces the same way, so switching removes that doubt.

For unbind, I take this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. I null this.target first, then clear the four view fields on the fragment. After that I call setOnClickListener(null) on each of the five stored buttons and null the stored references. Detaching the listeners matters because each anonymous listener holds the fragment through target. A button that outlives the binding would otherwise keep the fragment reachable. This is the same order the other bindings use, which keeps them easy to compare.

There are some edge cases. A second unbind must throw instead of quietly passing, so the state check comes before any field is touched. A layout missing one of the nine ids should fail at bind time with the field or method description, not later with a null pointer. The debounce probably spans all views, not each view separately, so two share buttons tapped back to back may drop the second tap. That seems acceptable for share actions. The comment above the first listener still talks about SingleClickListener, and I should reword it so it matches the new listener. Beyond this file, the imports change to butterknife.internal. The fragment probably needs to call unbind when its view is destroyed, and that call site still needs a look.

A test should bind against a layout that has all nine ids and check three things: the four fields are set, each share button click reaches target.onClick with that button, and a rapid second click is swallowed. After unbind, the four fields should be null and the buttons should have no listener. A second unbind should throw with "Bindings already cleared." Binding a layout that lacks, say, tvPath should raise an error whose message includes "field 'tvPath'".